The profile model now uses capitalized property names (Gender, BirthYear, Last, First, Mid, Email, the mobile and alternative phone operator/number pairs, and so on) instead of the old lower-camel ones. The profile edit screen still reads and writes the old names, so the project no longer builds. The screen needs to work against the renamed model and behave exactly as before: the same gender labels, the same birth-date text and picker start date, the same surname and first-name error rules, and the same phone parsing. Nothing visible to the user should change.

ProfileEditScreen edits a profile through editProfile.value and touches almost every property of that object. It looks up the gender label in a small map of "m" and "f", builds the initial birth-date string and the DatePickerDialog start date from the birth year, month and day, writes "f" or "m" back when a gender is chosen in the text field or in the dropdown, and binds the surname, first name, patronymic, the mobile phone, four alternative phones and the email to EditField instances. All of these accesses use lower-camel names such as gender, birthYear, last, mobilePhoneOperator and alternativePhoneNumber2.

The profile class has moved to capitalized property names. My guess is that this is so its names match the keys used in the stored or transmitted data. Every old reference on this screen is now unresolved. The fix is to point each access at its renamed counterpart. The map lookup, the three saveToInt calls in each of the two birth-date places, both gender write paths, and the getter and setter pairs of every EditField all need the new names.

I could add lower-camel aliases on the model, or a serialization-name annotation, and keep this screen untouched. That would leave two names for every field, and any code that mixes them becomes hard to read. The model has already committed to the new names. So the cleaner route is to update the call sites and keep one spelling. This screen is a straightforward consumer, so a mechanical rename carries little risk.

The rename must not change behaviour, so I have to keep each expression exactly as it is apart from the identifier. The surname error stays isNullOrBlank, while the first-name error stays an equality check against the empty string, so the two rules remain different. The DatePickerDialog still subtracts one from the month because its months are zero-based, and the callback still adds one back. A gender outside "m"/"f" still shows as empty through the elvis fallback. Any selection other than "Женский" still writes "m". The phone fields still split FormatNumber's result into number and operator in the same order.

Other code uses the same model. The separate gender action class still assigns editProfile.value.gender and needs the same rename. Any other screen or mapper that reads the profile probably needs a look too. In the date-time popup, DateTimeFormatting values seem to be passed to DetailDate.fromDateTime directly, and those calls probably need to unwrap .value in the same sweep so everything compiles again. I will search the project for the old property names rather than trust this file alone.

A test should pin down behaviour, not names. Some checks cover gender. A profile with gender "f" should show "Женский" and "m" should show "Мужской". Choosing each option should store "f" and "m" respectively. A birth date of 1990, 3, 7 should render as 1990-03-07, and the picker should open on month index 2. A null or whitespace-only surname should flag an error. A blank first name should not, while an empty one should. Typing a formatted phone into each of the five phone fields should fill the matching operator and number properties and nothing else. This catches any crossed wiring between the numbered alternative phone pairs.